The friends screen hardcodes the full server address and path in every web service call: unfriend, block, and fetching the friend list. The same literal base is repeated across other screens too. When the backend moves or differs between environments, every copy has to be edited by hand, and a missed one silently points the app at the wrong server. The wanted outcome is one configured server base that all these calls use, so a change happens in one place.

Right now MyFriendsFragment builds three request URLs by concatenating a literal host-plus-"cardate/" prefix with the endpoint name and query string. The unfriend and block branches of the confirmation dialog's onClick do this, and so does the GetMyFriendList.aspx request, which adds lat and lng parameters. FriendProfileActivity, ChatActivity and ChatsFragment repeat the same literal prefix. The problem is only duplication. Nothing is computed from the prefix, so it is safe to pull out.

I'll make each call site use Global.SERVER_URL in place of the literal prefix and leave the endpoint names and query building exactly as they are. A string resource or a per-fragment constant would still scatter the value or tie it to a Context. A shared static in the objects package fits how the other files reference configuration. The main edge case is the trailing slash. The old literals end in "cardate/" and the endpoint strings have no leading slash, so SERVER_URL must keep the trailing slash. I still need to confirm that in Global. I also need to import Global here.

The XMPP presence lookups in other classes take their host from XMPPChatService.SERVER_NAME rather than the HTTP base, which is a separate concern. A quick test should check that the unfriend, block and friend-list URLs for a known user id come out byte-for-byte the same as before.